The preference change listener is hard to read because its constructor and callback parameters carry meaningless names such as i, obj and str. Worse, in the live-data branch a local named key holds the live data's own key, which sits right beside the incoming changed key. That makes the comparison between the two easy to misread. I want the names to say what each value is, with no change in behaviour. That way the header-refresh and live-data refresh paths can be reviewed and maintained with confidence. The same clean-up is happening across sibling listener and task classes.

The listener stores a kind and a target. With kind 0 it treats the target as a MainActivity. When the changed key is non-null and matches "profilePicture", "coinCount" or "balance", it calls refreshHeader. The match is a hash-code dispatch, and each branch is confirmed with equals. Any other kind casts the target to PreferenceLiveData. If the changed key equals the live data's key, it calls j with the getter's result for prefs, that key and defaultValue. The problem is only naming. The constructor takes i and obj, and the callback takes str. The local that holds preferenceLiveData.key is called key, which is exactly the name the incoming argument deserves.

I will rename the constructor parameters to kind and target, so they match the fields they assign. The callback's string becomes key, because it is the key that changed, and the hash local becomes keyHash. That leaves no room for the live data's field under the name key, so that local becomes liveDataKey. This pass keeps the hash-dispatch structure, the literal hash constants and the Intrinsics.areEqual call as they are. Rewriting them as a switch on the string or a plain equals would be tidier, but it counts as a logic change. I want this to be a pure rename. The null check on the key stays, and areEqual still copes with a null key in the default branch.

Nothing outside this file depends on parameter or local names, so no callers need touching. The sibling classes get the same kind of renaming. A test should pin down that a kind 0 listener refreshes the header for each of the three keys and ignores other keys and null. It should also check that a live-data listener re-reads and pushes only when its own key changes.